The push-notification service is hard to read and fragile. Its types and calls have unclear short names, and it builds the incoming message's data map itself by reading and writing non-public fields on the message object. That makes it hard to check and likely to break on any library update. It should use the messaging, JSON and notification libraries through their documented APIs, and its behaviour should stay the same. The title still comes from the "message" JSON, the notification still goes to the "Default" channel with id 0, and sound, auto-cancel and the tap intent are unchanged.

Right now the service overrides a method called `a` that takes a `p`, parses with a `j`, and builds the notification with an `h_2`. Before it reads "message", it checks whether the message field `c_4` is null. If it is, it walks the extras bundle in `b` and keeps only String values. It drops keys that start with "google." or "gcm." and the keys from, message_type and collapse_key. Then it writes the resulting map back into `c_4`. After that it reads "message", parses it into a NotificationModel, and sets up the builder through `O.icon`, the overloaded `a(...)` and `b(...)` calls, and the field `f`. It posts with `notify(0, a())`.

The trouble is that nothing here says what it means. It also depends on the internal layout of the message class: which field caches the map and which holds the bundle. The real entry point of the messaging service is `onMessageReceived(RemoteMessage)`, and `getData()` probably applies the same key filtering and caching internally. The hand-built map therefore duplicates library logic through fields the code has no business touching. Another activity moving to AppCompatActivity, ContextCompat and ActivityCompat suggests the whole app is moving to the named public APIs, so this service should follow.

I could keep the manual map and just give its variables readable names, but that still reads private fields and keeps a second copy of the filtering rules. Instead I override `onMessageReceived`, call `super`, and read `remoteMessage.getData().get("message")`. The parser becomes `Gson` with `fromJson`. For the builder I map each call by its argument type: the icon field becomes `setSmallIcon`, the String `a` becomes `setContentTitle`, the boolean `a` becomes `setAutoCancel`, `b` becomes `setContentText` with the app name, the Uri `a` becomes `setSound`, the pending-intent field becomes `setContentIntent`, and `a()` becomes `build()`. I need to be careful with the overloads so that title and text are not swapped.

Several things stay as they are. The user id still falls back to "x" from the "userinfo" preferences. The database row, the pending intent and the channel creation on API 26 and above stay the same, and the channel id still has to match "Default". The fixed id 0 still means each new message replaces the one on screen. Extras that are not Strings, or whose keys are in the filtered set, should still never reach the lookup. That now depends on `getData()` behaving as the removed loop did, so I want a test for it.

Apart from imports, the module probably needs androidx core and Gson declared as direct dependencies so that `NotificationCompat` and `Gson` resolve. That still needs a look in the build file. A test should send a RemoteMessage whose data holds a "message" JSON with a title and description, alongside gcm.- and google.-prefixed extras. It should check that the parsed title becomes the content title and the app name becomes the text. It should also check that auto-cancel, sound and the content intent are set, and that the notification is posted under id 0 on the "Default" channel.